Each ad network's config class names the same kinds of reflection metadata differently. The ad object entry shows up as ad, interstitialObject, adUnitConfig, unitDetails or getRewardedDetails(), and the WebView entry as wv, mraidWebView or adNetworksDetails. This makes adapters hard to read and maintain. The config accessors should use one naming scheme across networks, with each adapter reading from it.

Right now the AdColony rewarded adapter reads three things from its config. It finds the AdColonyInterstitial inside realAd using config.ad.md. It gets its DynamicPoller timing from config.webViewPoller. It passes config.wv.md as the method number when it reports a missing WebView. The AdColony WebView supplier also reads adapter.config.wv.md. The other networks each expose equivalent entries under their own names. The shared config base probably gains common accessors: objConfig for the ad object, webViewConfig for the WebView, and a per-network field for extras such as the poller. So I am switching AdColony to objConfig.md, pollerConfig and webViewConfig.md. Renaming on the existing classes alone would keep each network's parsing separate, which is why I am moving them onto shared accessors instead.

The JSON keys each network parses, such as "poller" and "cid", should probably stay the same so existing remote configs still load. That needs a look per network. Every call site has to move at the same time, including the supplier, the Facebook, Yandex, Vungle, Chartboost, Unity, Amazon and Prebid readers, and any Java callers. A test should pin down that a sample AdColony config still yields the same md values and poller details through the new accessors. It should also cover a realAd with no AdColonyInterstitial field, where no polling starts. The comment still mentions webViewPoller and needs updating.